The helper functions that drive the my-street address screen (autocomplete, place details, delivery availability and fee results) all take the screen's presenter as a one-letter parameter named `p`. In longer bodies, such as the availability request or the address-component subscriber, this makes the code hard to read and review, and it does not match the rest of the codebase, which is being tidied for clarity. The helpers should read clearly, with the presenter plainly named, and the screen must behave exactly as it does today.

Every top-level function in this file takes a `MyStreetPresenter` as `p`. That covers `storeLoadedAction`, the autocomplete and prediction-detail subscribers, `addressComponentSubscriber`, `availabilityAction`, and the delivery-fee result actions. The bodies keep chaining through it: `p.view.hideLoading()`, `p.runOnView(...)`, `p.deliveryFeeSubscription`, `p.app.webservices`, `p.address?.latitude`. In `availabilityAction`, the nested anonymous `Subscriber` refers back to `p` from two levels deep, and a single letter gives no hint of what is being touched. Nothing here is broken. It is a readability problem, and it is part of a wider tidy-up that also drops stray `AppPreferences.getInstance()` calls, unneeded casts and unclear names elsewhere.

The fix I want is simply to call the parameter `presenter`. That name is already used by the neighbouring classes that wrap a presenter, such as `UpdateOldDeliveryFeeSubscriber` and the schedule-change action. I considered turning these functions into extension functions on `MyStreetPresenter`, so the bodies could say `view.showLoading()` without a receiver. But inside the anonymous `Subscriber` objects an implicit receiver would blur which `onNext` or `onError` is meant. It would also change the call shape for every caller. Keeping the explicit parameter with a real name is the smallest step that fixes the reading problem.

Since this is a rename, the risks are narrow. The first is shadowing. Inside the `object : Subscriber<...>` expressions, `presenter` has to resolve to the function parameter. As far as I know, the rx `Subscriber` base class has no member with that name, so it should, but it is worth confirming against the library. The second is named arguments. These functions are `internal`, so a Kotlin caller writing `p = this` would stop compiling, and I need to look at the call sites in `MyStreetPresenter` to confirm they pass the argument by position. Calls from Java would not care about the parameter name.

Behaviour has to stay identical. `storeLoadedAction` still reads `store?.primaryColor` before hopping to the view. The prediction-detail `onNext` still hides the loading before handing off, because a delivery check may show it again. `availabilityAction` still does nothing when there is no store. It still writes latitude and longitude into the address only if one exists, and it still unsubscribes any earlier delivery-fee request before starting a new one. `deliveryFeeSuccessAction` still does nothing without an address. The `!!` on `response.result!!.store!!` in `otherStoreDeliveryAction` is untouched. The error-action constructors, `AutocompleteNetworkErrorAction`, `PredictionDetailErrorAction` and `DeliveryAvailabilityErrorAction`, receive the same presenter they did before, just under the new name.

Nothing else should need to change for this file, since callers pass the presenter by position. The companion edits in the other presenters are separate tidy-ups in the same spirit, not dependencies of this one.

For tests, the goal is to pin the unchanged behaviour rather than the rename. With a fake view and presenter, one test should show that `autocompleteResultAction` stores the predictions and query and shows them. Others should show that `deliveryFeeSuccessAction` sets the fee and moves to the second step only when an address exists, and that `availabilityAction` makes no request when the store is null. If these pass both before and after, along with a clean compile, I am confident the rename is purely cosmetic.